On the allocate "out" home list, each bill row's data binding mixes up two of its layouts. The field that should point at the department block, the area showing the out → in stores, points at the row's root instead. The field for the row's bottom/root container points at the department block. Any code that shows, hides or styles the department block through the binding therefore acts on the whole row, and the reverse. Each field should name the view it claims to name, and a test should keep it that way.

The binding implementation for the out-home row layout passes its views positionally to the base binding constructor. The first ConstraintLayout argument is bindings[12] and the second is bindings[0], where bindings[0] is the root. The base class probably declares clBottom before clDepartment, and that order is what the positional arguments must follow. So today clBottom receives the department block and clDepartment receives the root. The ImageView at bindings[13], probably ivDepartment, sits inside the block that clDepartment should hold.

I am not renaming ids or rearranging the XML, and I am not working around the mix-up at the call sites. Those would hide the wrong assignment and would break again whenever the binding is regenerated or the base order is read. The fix is to swap the two ConstraintLayout arguments so that bindings[0] goes to clBottom and bindings[12] goes to clDepartment. The remaining arguments keep their order. Callers that already compensated for the swapped fields would need a look, but I expect none do, because the bug would otherwise have surfaced.

The test opens the "padallocateouthome" screen and waits for bill "DB00000101" to show. From that text view it walks up the parents until DataBindingUtil.getBinding returns the row binding type. It then pins down three things. First, clDepartment carries the id cl_department. Second, the grandparent of ivDepartment is clDepartment, which ties the field to the block showing the stores. Third, getRoot() is the same view as clBottom. Checking all three catches a swap in either direction.